The view lookups in DradeLixBinder, and in the activities that build their bindings by hand, go through an unclear helper, `a_2.i`, from app.viewutil. It is hard to tell what it does or whether it matches the standard view-binding lookup. We want these lookups to use the standard AndroidX view-binding child lookup instead. The null checks, the missing-view errors and the root casts should behave exactly as before. That makes the code readable and keeps it aligned with how generated bindings find views.

DradeLixBinder inflates layout_story_preview and looks up each required child through `a_2.i(rootView, id)`: barrier, button1, the two Lottie images, button1Text, rv_previews and tv_title. It casts each result to a nullable view type and checks them all for null together. The barrier is only looked up so it can pass that check; it is never handed to LottieListBinding. After the check the root is cast to ConstraintLayout. The name `a_2.i` says nothing about its contract, which is the problem. Several activities (BondDetailExploreActivity, MemberRequestsActivity, FamilyActivity, MidaNexListActivity) use the same helper with the same pattern.

The lookup I intend to use is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call generated bindings make, and it returns null when a child is missing. So the existing `as X?` casts and null checks keep working unchanged. I will swap the import and each call, and leave the cast types, the order of checks and the root casts alone. The `missingId` tracking in the family activities and the null-check order in the explore activities stay as they are, so a missing view still produces the same error naming its id. I am not rewriting these as generated bindings, because the hand-written null checks and error messages are deliberate. I also need to confirm the androidx.viewbinding dependency is on the classpath for every module touched. I should also check whether `a_2` still has callers, since FamilyActivity keeps importing `d_2` from the same package.

A test should inflate layout_story_preview through DradeLixBinder and confirm that a LottieListBinding comes back with the expected views. Inflating a layout with a required id missing should still fail the same way it does now.